The bitmap background drawer in the drawing editor still relies on a set of one-off helper classes: its own null-parameter checks, its own packed-offset reader, and a separate render-scope type for layout. The rest of the editor model now works directly with Compose's DrawScope and packed-float longs, and ViewTransform now calls its fields zoom and pan. The drawer should fit that model, taking a DrawScope in layout and reading zoom and pan, while drawing exactly as before. The point is to drop the duplicate helpers so the drawer matches the other drawers.

The drawer has two entry points. In draw, it builds a Matrix with setRotate(transform.rotation). It then pre-scales by the viewport width scale times transform.scale. Last, it post-translates by the packed transform.offset, read through PackedOffset.getX and getY and multiplied by density twice. The second entry point is layout, which takes a RenderScope and calls transform.applyTo with a ComposeLambda6. Both methods guard their parameters with Preconditions.checkNotNullParameter, which takes the name first and the value second. Both also catch any exception, build an "ERROR cannot draw background" message and pass it to LogHolder.log(0, msg).

The need comes from the surrounding code. ViewTransform now exposes zoom and pan in place of scale and offset, and the other drawers and ViewportTransform already use Intrinsics and InlineClassHelperKt's packFloats, unpackFloat1 and unpackFloat2. So this class no longer matches the model. Its layout signature has to take DrawScope, because that is what the editor hands to OverlayRenderer.layout now. The callback given to applyTo becomes DrawLambda, built with the same arguments (scope, this, viewport, 25). I'll check that DrawLambda's case 25 does what ComposeLambda6's did.

I could leave Preconditions and PackedOffset in place as thin wrappers that forward to the new calls. That would keep two ways of doing the same thing, though, and the sibling classes already call Intrinsics and InlineClassHelperKt directly. Using them here keeps the drawers uniform. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Preconditions. Every call has to be flipped, and the names must stay "bitmap", "transform", "viewPort" and "scope" so the failure messages don't change.

Behaviour has to stay the same. The packed long keeps x in the high half and y in the low half, so unpackFloat1 must give x and unpackFloat2 must give y, just as getX and getY did. The translation keeps density applied twice, as the comment says, so an offset of 10 at density 2 still moves 40 pixels. The rotate-then-preScale order stays. Only the names of the fields the zoom factor and the translation come from change. There is also a leftover local, AtomicBoolean enabled = LogHolder.enabled, in both catch blocks, and it is never used. I'll drop it along with its import, and keep the LogHolder.log(0, msg) call and the message text exactly as they are.

Other code depends on this one. ViewTransform's rename to zoom and pan, DrawLambda, and the OverlayRenderer interface's layout signature all have to agree with this class. I still need to confirm that OverlayRenderer declares layout with DrawScope, or this will fail to compile as an override. Any callers that used to build a RenderScope will probably need to pass their DrawScope straight through.

A test should draw a known bitmap through draw and check the matrix. Rotation, zoom times the width scale, and a pan translated by pan times density squared should all come out as before. It should also check that x and y are not swapped. Passing null for bitmap, transform, viewPort or scope should raise the null-parameter error with the right name. Finally, a transform that throws should produce the logged error message at level 0 and not crash the draw pass.